The cast session manager does not line up with the classes it uses. Its calls into playback diagnostics, the fallback feature flags, the renderer control, cached-device freshness and log events use method names those classes do not expose under those names. The readiness wait at the start of a cast is also gated on a flag whose meaning is unclear. I want the session manager to call each collaborator by its real API, and the readiness wait to follow the feature flag meant for waiting on service readiness at cast start. Cast behaviour, diagnostics and log forwarding must otherwise stay exactly as they are.

Today the session manager talks to its collaborators through names that do not match their current APIs. It opens an attempt with `PlaybackDiagnostics.startAttempt` and reports errors through `recordFailure`, plus a separate `recordFailureWithDetails` when it has a diagnostics map. Aborts go through `recordAborted`, and readiness and selection-recovery progress through several `record…` methods. Elsewhere it calls `control.setAvTransportUri`, builds fallback freshness values with `CachedDeviceFreshness.withReason`, and filters important logs through `getRawLevel`, `getLogPhase` and `getRawCode`. The CastController around it is moving to the named `CastSessionManager` with descriptive methods and the `cast` package types, so this class has to match the surfaces it actually depends on.

The one change that goes beyond naming is the readiness gate. When `backend.isServiceReady()` is false, the code either starts the fallback recovery poller or fails at once, depending on `FallbackFeatureFlags.INSTANCE.isReservedFlagEnabled()`. That name says nothing about what the flag controls. The comment above it says the flag decides whether the cast waits with the readiness poller, so I will gate it on the flag that is specifically about waiting for readiness when casting starts. I still need to check that this flag's default matches what the current one returns, so that the default path neither starts nor stops waiting by surprise.

For diagnostics I am renaming each call rather than adding adapter shims in this class. Shims would keep two vocabularies alive, and the diagnostics object is the single source of these events. Attempts map to `beginAttempt` and `terminateAttempt`, progress events to `on…` methods (`onPlaybackStarted` for a successful play), and both failure paths to `reportFailure`. That last point depends on `reportFailure` having an overload that takes the diagnostics map, because `failServiceNotReady` and the selection-recovery failure pass readinessWaitAttempted, readinessResult, readinessWaitDurationMs and selectionRecoveryAttempted. I need to confirm that overload exists and still attaches the map. Otherwise those failures would silently lose their details.

The arguments and the logic around them stay as they are. The selection-recovery statuses stay "rebound", "timeout", "superseded" and "cancelled". The readiness statuses stay "recovered", "superseded" and "cancelled", and the negative-elapsed early return still skips recording when no wait was active. The abort reasons stay stop_requested, detach, selection_changed and the disconnect reason, with "disconnected" used when that reason is null. The operationId is still opened before the null-request check, so a missing request still has an attempt to fail against.

The freshness fallbacks keep their reasons ("gate_disabled", "query_unavailable", "query_failed") and now go through `CachedDeviceFreshness.unknown`. I should check that its category and reason come back the way the old factory's did, because `freshnessCategory` reads `getCategory().getDiagnosticValue()` and the reason is sanitized afterwards. The important-log predicate keeps its rule: a level of at least 40, a PLAYBACK or CONNECTION phase, or a code in the listed set. Only the accessor names change, and I should make sure `getLevel` still returns the raw numeric level, not an enum or a remapped value.

Tests should pin down a few things. With the service not ready, the readiness-wait flag decides between starting recovery and failing immediately with "disabled" and 0 ms. Both map-carrying failures must still carry their diagnostics keys. Freshness fallbacks must produce the expected reason strings when the gate is off and when the query returns null or throws. Log events at level 40, below 40 in a PLAYBACK phase, and with a listed code must each be forwarded, and an unrelated low-level event must not be.